Boolean fields stored as text ("true"/"false") in the DEGREE schema cannot hold their values: the declared maximum size is one character, but "false" needs five. The processado flag on PedidoIntegracao, and the same kind of flags on Graduacao, should accept both strings so the records can be saved and validated.

The processado attribute in PedidoIntegracaoFieldAttributes has setTreatAsBoolean(true) and maps to the strings "true" and "false". The fixed value list holds only those two strings. The definition also calls setMaxSize(1), so the size limit contradicts the values the field is meant to store. Any length check built on that definition will probably reject "true" and "false", or cut them down. The fix is to raise the max size to 5, which is the length of "false", the longer of the two.

Graduacao has the same mismatch on dadosAcademicosIntegrados and parcial, so I'll make the same change there. I'll leave the boolean mapping and the list of values alone, since they are correct. I still need to check that the PROCESSADO column in PEDIDO_INTEGRACAO is really wide enough for five characters. A test should save a PedidoIntegracao with processado set to both true and false, then read it back and confirm the stored text is exactly "true" or "false" with nothing truncated or rejected.